When the app starts with a saved sign-in, loading that user refreshes it over the network. This happens before the HTTP client is configured with the backend domain, so the refresh can fail or go to the wrong place. A stored user should load reliably on every cold start.

Today onCreate runs the init calls in this order: WaveAuth.init, UserManager.init, WaveInfos.init, and then some further setup. Post.initialize runs only after that, using the domain from WaveInfos.getInstance() and only if that domain starts with "http". Loading a stored user in UserManager triggers a refresh through Post. So that refresh fires before Post has a base URL and before credentials are included. The comment says UserManager is set up early alongside WaveInfos, but nothing in this file needs the user before Post exists.

I'll move UserManager.init(this) to just after the Post.initialize block. That is simpler than making UserManager wait for or retry after Post. WaveAuth and WaveInfos stay first, because the domain is read from them. One edge case: if the domain is null or doesn't start with "http", Post is still not configured when UserManager loads. That path probably needs a look. I'll update the comment to explain the new ordering. A test should check that a stored user's refresh request goes out with the configured domain on a cold start.